The helpers test class also locks in how a record Box reads numbers and strings: padded digits are trimmed, blank or non-numeric text reads as zero, and missing keys read as zero or an empty string. We no longer want this suite to pin that lenient reading as a fixed contract. It should keep covering only the helper behaviour it is meant for.

Right now HelpersTest has a case, recordNumbersReadAsZeroWhenMissingOrText, that fills a Box with " 70 ", an empty string and "abc". It then asserts that getInt gives 70, 0 and 0 (the last for a missing key), that getLong on text gives 0, and that getString on a missing key gives "". That makes Box's fallback-to-zero parsing look like promised behaviour. The other cases in this class, such as the StringUtil.commaMask2 checks, are about formatting helpers, so this case does not fit well here.

I plan to delete that single test method and leave Box alone. I am not rewriting the asserts around some other expected behaviour, because nothing else in the code is changing that would tell me what the new expectation should be. The neighbouring tests stay as they are. Whether any other test covers Box's number reading still needs a look. If Box behaviour ought to be pinned down at all, that belongs in a Box-focused test, which is a separate decision.